The overridden callbacks in BcWebViewClient take parameters named str, str2, i and obj. From those names alone you cannot tell which argument is the loaded URL, the error code, the error description or the failing URL, or what the JS bridge handler receives. That makes the page-finished, error and URL-override paths slow to read and easy to misread when tracing a web page problem. Give these parameters names that say what they hold, matching the WebView callback meanings, and keep behaviour, logging and patch dispatch exactly as they are. Related web classes need the same cleanup.

BcWebViewClient extends WVJBWebViewClient and overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading. onPageFinished also registers an anonymous handler whose request method echoes its argument back through the response callback. Each method first calls PatchProxy.proxy with an Object array of its arguments, a method id and a Class array, and returns early if the patch is supported. Then it does its real work. onPageFinished logs "加载完成 url::" with the URL and notifies webLoadingCallback. onReceivedError logs the code, description and failing URL. shouldOverrideUrlLoading logs the URL. It loads http and https URLs itself with getRefererData() and sends any other scheme out as an ACTION_VIEW intent, falling back to super if that intent throws.

The trouble is only the names. The callbacks are written as str, str2, i and obj, and nothing in the code explains why. onReceivedError is the worst case, because two String parameters sit next to each other. The only way to tell the description from the failing URL is the log format string, or knowing the Android signature by heart. I want the names to carry that meaning: url for the page and override callbacks; errorCode, description and failingUrl for the error callback; data for what the bridge handler receives.

I am keeping this a pure rename inside each method. Every use of a parameter changes together: the PatchProxy Object array, the super call, the log concatenation, Uri.parse and loadUrl. The method ids (2581, 2582, 2586, 2588) and the Class arrays stay as they are, since they describe types and slots rather than names. Changing them would break any existing patch that targets these methods. The log message text also stays the same, so anyone grepping logs sees no difference. I am leaving wVJBResponseCallback in request alone. Its name is clumsy but it already says what it is, and the brief here is to fix the unclear ones.

One thing to watch is shadowing. The request handler is an anonymous class declared inside onPageFinished, so renaming the outer parameter to url must not clash with anything that class uses. It only touches its own data and callback, so this looks fine. I still need to confirm that BcWebViewClient has no field called url, errorCode, description or failingUrl that a bare reference could now hit by accident. mContext and webLoadingCallback are reached through this or have distinct names, so they are unaffected. Overriding depends only on parameter types, never on names, so the overrides still bind to the same WVJBWebViewClient and WebViewClient methods.

The same cleanup is under way in the neighbouring web code, and these should read consistently when they land together. X5WebActivity's shouldOverrideUrlLoading becomes (view, url), and its launch overloads get url, closeable and direction. In JSBizHelper, the share and map dialogs take eventMsg, trackResult takes message and code, and getJSONObject takes message and success. WebRouter's getSdkUrlConfigParams takes url. I should also look for other BcWebViewClient subclasses or callers that repeat the old short names, and bring them in line while I am here.

There is no new logic to test. What needs pinning down is that behaviour does not move. The module must compile. A non-http URL must still start an ACTION_VIEW intent and return true. An http or https URL must still load with the referer headers. A failed intent must still fall back to super. The error log must still print code, description and failing URL in that order. The bridge request must still hand back exactly the object it received. A check that each PatchProxy call passes the same ids and Class arrays as before would guard patch compatibility.